The price display helpers still use the older calling style for hiding and showing views, calling the visibility helpers as plain functions that take the view, and they read the available currencies through an explicit getter call on the app config storage. The rest of the code is moving to the Kotlin-idiomatic form of these helpers and of the config storage, so these call sites probably no longer build against them. They need to match that form. Price, "start from" label, old-price and currency fallback behaviour must stay exactly as it is.

Today `showListProductPrices` and `initPriceProductDetails` hide `priceView` and return early when `isPriceHidden` is set. In the list case, `startFromLabel` is shown when the product has dimensions and their prices differ for the currency. It is hidden when the product is discounted and `hasSamePrice` holds. `updatePrice` hides the old-price view if there is one, and `updateDiscountPrice` shows it and adds the strike-through flag without dropping its other paint flags. Every show and hide goes through `gone(view)` and `visible(view)`. `getValidCurrency` gets the list from `appConfigStorage.getAvailableCurrencies()`. It keeps the current currency when that list is null, empty or contains it, and otherwise falls back to the first available one.

The need comes from the surrounding code changing shape. The visibility helpers are meant to be called on the view, and the config storage exposes the currencies as a property. Other call sites are being brought into line at the same time: feed views assign `ogiView` directly, and the feed model helpers are called on the model. I switch each call here to `priceView.gone()`, `startFromLabel.visible()` and `oldPriceView.visible()`, and read `appConfigStorage.availableCurrencies`. I could keep small wrapper functions that forward to the new helpers, but that leaves two ways of doing the same thing. The new form reads naturally at the call site.

Nullability has to come through unchanged. `startFromLabel` is still only touched inside its `!= null` checks, and in `updateDiscountPrice` the smart cast after the null check covers `oldPriceView.visible()`. In `updatePrice` I keep `oldPriceView?.let { it.gone() }`, so a null old-price view is still skipped. A plain safe call would do the same, but I am keeping this edit narrow. `currencies.isNullOrEmpty()` still guards the fallback, which assumes the property keeps the same nullable list type. That is worth confirming. Any other callers of the plain-function helpers or of `getAvailableCurrencies()` elsewhere need a look as well, because they may need the same update.

Tests should pin down behaviour rather than form. With `isPriceHidden` set, the price view must end up gone. With differing dimension prices, the "start from" label must be visible. With a discount and the same price across dimensions, the label must be gone. The old price must be hidden for normal prices and visible and struck through for discounts, and a null `oldPriceView` must be skipped. `getValidCurrency` must still turn current id 3 with available ids [1, 2] into id 1, and must keep the current currency for a null or empty list.